The view-mode tables return list-item layout ids as bare integers such as 2131493160, and at least one adapter inflates a header the same way. Nobody can tell which layout a mode uses without cross-checking the generated resource table. If resources are added, removed or reordered, these numbers can silently point at the wrong layout, or at none. I want every mode lookup to refer to its layout by resource name, with exactly the same mode-to-layout results as today, so the tables are readable and survive resource regeneration.

Right now `ViewModeTables` has three switch methods that map a view mode to a layout id. The first, `getPrimaryResId`, covers modes 0 to 23 except 6, and everything else, including 6, 24, 25 and anything outside 0 to 25, falls to 2131493149. The second covers a smaller set: 0, 1, 4, 5, 7, 10, 11, 14, 15 and 18 to 25. The third is smaller still and folds several modes onto ids the other tables already use. Every return value is a raw integer literal. The comments above each switch describe the aliasing ("24 and 25 return the ids getPrimaryResId gives 4 and 5", "mode 1 the same as mode 7"), and today the only way to check those claims is to compare numbers by eye.

The root problem is that these integers are values the build assigns to layout resources, not stable identifiers. They stay correct only while the resource set and its ordering stay exactly as they are. Any new layout added under the same type can shift them. Then a mode renders with some unrelated layout, or inflation fails at runtime, and the compiler says nothing. The cure is to reference `R.layout` constants from the app's generated `R` class, `prirelor.gmmp.R`. The compiler then checks each reference, and the build keeps the values in sync.

The main constraint is that behaviour must not change. I have to translate each literal to the layout it currently resolves to and keep the case structure as it is. That includes cases that look like mistakes. Mode 0 in the third table returns the default layout, mode 1 there returns mode 7's layout, and modes 10 and 11 there return 14's and 15's. Only two integers appear in the second table and nowhere in the first: 2131493165 for mode 4 and 2131493152 for mode 5. Those are distinct layouts, so they need their own names, separate from the primary mode-4 and mode-5 layouts. Modes 24 and 25 in the second and third tables must point at the primary 4 and 5 layouts, not these variants. I am keeping three switches rather than collapsing them into one lookup plus overrides. The tables diverge in irregular ways, and a flat switch per table keeps the mapping obvious and matches the existing comments.

This has to happen in more than this file. `SelectableAdapter` inflates its default-branch header with 2131493156, which is the mode-14 layout, so it should use the same named constant. The adapter and this class each need the `R` import. Other callers probably pass raw layout ids too and still need a look. Any of them left as bare numbers would break if the ids move.

For edge cases, all three methods still send unknown modes, negatives and values above 25 to the default layout. Mode 6 has no case in any table, so it gets the default everywhere. The duplicated values are intentional: mode 7's layout in the third table for both 1 and 7, and the primary 4 and 5 layouts for 24 and 25. They must stay duplicates of the same constant, not near-miss names.

A test should pin the whole mapping per table. It should check every listed mode against its expected `R.layout` constant, plus the default for 6, for a negative value and for something above 25. It should also assert the cross-table equalities the comments promise: second(24) equals `getPrimaryResId(4)`, second(25) equals `getPrimaryResId(5)`, third(0) equals the default, third(1) equals third(7), and third(10) and third(11) equal `getPrimaryResId(14)` and `getPrimaryResId(15)`. It should also check that the second table's mode-4 and mode-5 layouts differ from the primary ones.